The movie resume test in MovieStreamTest only checks that a second start of movie 605 seeks to the saved 3 s position, and then deletes the saved position by hand so the other tests can start from zero. It never checks that the resumed playback is reported to the server with the right watched time, or that reaching the end of the file clears the saved position. The test should cover both, so resume and end-of-movie handling are actually exercised.

The test opens MoviePlayerActivity for 605, seeks to 3000, backs out and checks that AppService keeps 3000. It then opens a second activity, checks only getCurrentPosition, and calls removePlayerMetaById so the other tests watch 605 from its start. That hand cleanup hides whether the player drops the position by itself at the end. The file is 6 s long, so resuming at 3 s and playing to the end should report about 3 s watched and leave the position at 0. I want the test to assert exactly that and to rely on the player's own cleanup instead of the manual removal.

Usage reports are asynchronous, so the test has to wait on StubServer.usages(). I record the count before the first start and idle, up to 100 times, until one report from the first session arrives. That way the second session's report is not confused with it. Then I take a new baseline and start the second activity. I idle up to 30 times until it is finishing, which is what reaching the end should cause, and destroy it. I idle again, up to 100 times, until a new usage appears. I assert that the entry at the baseline index has a "duration" of 3, and that getPlayerPosition(605L) is 0. The idle right after the first setup goes away, so the seek follows setup at once. The loops have fixed limits, so a missing report fails the test instead of hanging it.